The report-reason callback casts the `onMarked` callback to `kotlin.jvm.functions.Function0`. Elsewhere in the project the zero-argument function type is `tb.Function0`. The cast should use the project's own type, so that `SystemMessageOverlayState` gets a value of the type it expects and the call builds cleanly.

Today `invoke` builds a `SystemMessageOverlayState` from five things: the message id, a `ChatRoomReportUiState` for `DialogKind.Reason` (mask 510), the flag 1, the report-reason title string, and `onMarked`. It passes `onMarked` on unchanged, but first casts it to `kotlin.jvm.functions.Function0`. The parameter's declared type is `tb.a_2<hb.o_2>`. Other code, such as `showApprovalMask`, takes `tb.Function0<hb.Unit>`. The Kotlin stdlib name probably does not match what the overlay state's constructor declares, which makes the cast wrong or the call fail to compile.

I'm only changing the cast target, to `tb.Function0`. I'm not rewriting the parameter type, because the comment says `onMarked` is only handed along and not run here. I still need to check the `SystemMessageOverlayState` constructor and confirm that `tb.a_2` is assignable to `tb.Function0` without a ClassCastException. A test should check that the state built here holds the same `onMarked` instance and that invoking the lambda does not call it.